Empty text fields crash or need special handling when bitmaps are built. Some callers of textAsBitmap swap an empty string for blank padding before calling it, but any caller that forgets gets a zero-width bitmap request, and Bitmap.createBitmap rejects that. An empty string passed to textAsBitmap should give a valid blank bitmap no matter which caller passes it, so no call site has to remember this case.

Today several spots in CreatePAPBitmap check whether a string is empty before rendering it: the name-like value p, Web and Address. If it is empty they replace it with two spaces, then pass it to textAsBitmap. They do this because measuring an empty string gives zero width, and Bitmap.createBitmap refuses a zero dimension. The guard is copied at each call site, and textAsBitmap itself does not protect against empty input. Any other caller passing an empty string can probably still fail, which still needs a check across its uses.

I'll move the guard into textAsBitmap, right at the top, before the font lookup and paint setup. Empty text becomes two spaces there, with a comment saying why. Then I can drop the three local checks. I keep the two-space substitute, not something like a 1x1 blank bitmap, so the result stays as it was. Callers centre on bmp1.getWidth(), and the Web path compares that width to 388, so a two-space bitmap keeps the current layout for the fields that already had the guard. A null string would still throw on length(); that stays the same as before.

A test should call textAsBitmap with an empty string and check that it returns a bitmap with non-zero width and height. It should also check that this matches rendering "  " with the same arguments. Building the full bitmap with an empty Web or Address should still complete.